UserSession and StringUtil are each imported from a different package in almost every file. In this comment adapter they come from base.module.account.session and ui.common.dialog. Each class should have one canonical home that every caller imports. That keeps the build consistent and stops the same utility being resolved from unrelated places.

This adapter currently takes UserSession from base.module.account.session and StringUtil from ui.common.dialog. A dialog package is an odd home for a string helper. The sibling files I'm updating each reach these two classes through yet other paths: base.app.core.session, core.common.account.session, lib.common.time, helper.android.net and more. The root problem is that there is no single agreed location. I'm settling on base.app.account.session.UserSession and helper.common.text.StringUtil, the same targets used everywhere else. That way a later move touches one place instead of dozens.

The only edit here is the two import lines. The adapter's calls to UserSession and StringUtil stay as they are, so I need to confirm the canonical classes expose the same methods with the same behaviour. That is probably true, but worth checking for any overloads this file uses. There's no runtime logic to test. The real check is that the module compiles and that no stale imports of the old packages remain anywhere in the project.